Several coroutine body classes, including UpdateCropOffset, declare their Unit and COROUTINE_SUSPENDED locals with the concrete singleton types. This ties them to those types for no reason and probably keeps the code from building cleanly. They should build cleanly and behave exactly as before.

In UpdateCropOffset, k builds a fresh copy through n, runs p with U5.z_2.a and returns that same value. p grabs Z5.a_2.COROUTINE_SUSPENDED into a local before calling f7.w_2.j0 and reading the bounds. Both locals are declared with the concrete types U5.z_2 and Z5.a_2. Yet the values only ever go where an Object is expected: the argument of p(Object), the return value of k, and probably reference comparisons against the suspension marker. Nothing calls a member of those types. So the concrete declarations add a dependency on those type names and give nothing back. I suspect that dependency is what trips the build, though the exact cause still needs a look.

I widen both locals to Object rather than adding casts or imports. That keeps the same singleton instances and the same identity checks. The same pattern sits in many sibling classes, so I apply the same change across all of them. A test should pin down that k still returns the exact Unit instance. It should also check that p with null bounds leaves the stored offset untouched, as before.